Face detection and feature extraction share one engine, but calls are not serialized properly. Detection on NV21 frames and on bitmaps runs with no lock at all. Extraction is locked only on whatever context the caller passes, so callers with different contexts can still hit the engine at the same time as each other and as detection. All engine use should be serialized. Separately, when registration finds no face, the listener receives status "4". The status for that case should be "3".

Right now `faceDetectForNv21` and `faceDetectForImage` reach `faceEngine` without any synchronization. The feature-extraction path wraps `extractFaceFeature` in `synchronized (context)`, and its own comment admits that this only serializes callers sharing the same context object. The camera frame loop, a bitmap registration and a saved snapshot can therefore use the engine concurrently, and the engine is probably not safe for that. The cause is that there is no single lock owned by the thing that owns the engine.

I'll make the manager instance that lock. Both detect methods become `synchronized`, and the extraction block locks on `FaceDetectManager.this` in place of `context`. Adding detection to the context lock would be the tempting alternative, but it keeps the same flaw, because different callers pass different contexts. Intrinsic locks are reentrant, so if extraction ever runs while a detect call on the same thread holds the lock, it won't deadlock. The trade-off is that a slow extraction now blocks frame detection. That is the cost of correctness here. Long-running work outside the engine calls should stay outside the lock, which it already does.

There are two no-face branches in registration, one reporting `id` and one reporting `reguserid`. Both currently send `updateReguserState(..., "", "4")`, and both need "3", along with the comment above the first one. A test should run detection and extraction concurrently from different contexts and expect no engine errors or corrupted results. It should also check that a faceless image registered through either path reports "3" with an empty person id.